The BLE dongle link misbehaves in several ways. Notifications from the receive characteristic never arrive, even after service discovery enables them. If the user connects to a different dongle, the old GATT client is reused for the new device. If the link drops with an error status such as a supervision timeout, the manager still believes it is connected. Authentication never completes after the auth characteristic is read back, so keyboard writes stay blocked. The connection should follow the real device state, notifications should flow, and a successful auth read-back should allow keyboard writes.

In connect() the manager calls connect() on mBLEGatt whenever that object exists, and calls connectGatt only when it is null. That is fine for reconnecting to the same dongle. For a different device, though, the old client is retargeted at nothing new and stays bound to the previous device. The fix is to compare the requested device with mBLEGatt.getDevice() and call closeGatt() when they differ. That nulls the field, so the existing connectGatt branch builds a fresh client. I prefer this to always closing, because reuse for the same device is intentional and keeps only one client open.

onConnectionStateChange updates mBLEConnectState only when status is GATT_SUCCESS. A link lost to a supervision timeout reports STATE_DISCONNECTED with an error status, so the state stays at connected. I'll also accept newState == STATE_DISCONNECTED whatever the status, so the existing switch runs its disconnect handling. A failed connect attempt that reports connected with an error still leaves the state unchanged, which matches the comment's intent. The listener still receives newState either way.

For notifications, setCharacteristicNotification only routes updates locally. The peripheral sends nothing until its Client Characteristic Configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. I'll add that UUID next to UUID_RECEIVE in BLEDefs as UUID_CLIENT_CONFIG. During discovery, when the receive characteristic is found, I'll fetch that descriptor, set its value and call writeDescriptor. The descriptor may be missing, so I guard against null. One caveat: Android allows only one GATT operation in flight. A write issued right after discovery could collide with another request queued in the same callback. That probably needs a look in the rest of onServicesDiscovered.

For auth, onCharacteristicRead currently only logs and forwards to the listener. A successful read with the characteristic equal to mAuthChar should set mIsAuthPass. I compare by reference because mAuthChar is the object taken from the discovered service. A UUID comparison would also work, but reference equality matches how the field is held and how the test injects it.

The tests should pin down each behaviour. After discovering a service whose receive characteristic carries a 0x2902 descriptor, the latest written bytes on the shadow GATT equal ENABLE_NOTIFICATION_VALUE, and a mouse write afterwards still lands on the send characteristic. A test should also assign mAuthChar and mKeyboardChar, run the auth write and read-back, and check that keyboard writes are then accepted. It would also be worth covering connecting to a second device, which should produce a new GATT object, and an error-status disconnect, which should leave the manager disconnected.